The account screen tests reach past what a user actually does. The birthday is set by calling the activity's date callback directly, and the invite screen is driven by clicking its layouts through their view ids. So the tests never show that the birthday picker opens and that confirming a day updates the field. They also never check that the saved birthday is still there when the account screen is opened again. The tests should follow the real user path: open the picker, choose a day, confirm it, see the birthday persist, and tap invite actions by their visible labels.

The account test currently calls activity.onDateSet(null, 1990, 4, 7) and then waits for tv_date_of_birth to read "1990-05-07". That only proves the callback formats a month that starts at zero. It does not prove that tapping li_date_of_birth shows a picker, or that the picker's OK button sends the date back. It also never checks persistence, so a birthday that is only shown and never saved would pass. The invite test has a similar gap. It clicks ll_invert_code and ll_share_wx by id, so it would not notice if the visible labels "复制邀请码" and "微信好友" were moved to other views.

For the birthday, I want to click li_date_of_birth and idle the main looper so the dialog fragment is committed. Then I look up the material DatePickerDialog by the tag "Datepickerdialog" in activity.getFragmentManager(). That tag is probably the library's default, but it needs a check against how the activity shows the picker. After that I call onDayOfMonthSelected(1990, 4, 7) and click R.id.ok in the picker's dialog. Clicking inside the day grid under Robolectric would be fragile, while selecting the day through the picker's own method and then confirming with its real OK button still goes through the library's listener path. Month 4 should still come out as "05".

To cover persistence, I build a fresh UserAccountActivity after the avatar step and wait until its tv_date_of_birth reads "1990-05-07". The new instance has to load the value from wherever the screen gets its profile, so a save that only changes the old view will fail. I use waitUntil instead of a direct assert because the load is probably asynchronous. The test needs View, Robolectric and the DatePickerDialog import; the first two are probably already imported.

For the invite screen, I replace the id clicks with Taps.tap(activity, label) using the same Chinese strings the user sees. That helper probably already exists in the test sources and finds the clickable view by its text. The clipboard check and the isFinishing check stay the same.